When I open an album from the "Other albums" tiles on a RadioNet page, the album page shows its tracks and the artist's other albums. Play, tapping a track row and Preset should all work from it, queueing or saving the album's track list.

RadioItem.fromAlbum builds the item for an album tile. It sets the ids, contextId (the album id as a string), title and the album art URL, but it never sets playUri. So the detail page opened for it probably has nothing to queue when play, a track row or Preset is used. The item needs a play URI that points at the album's track list. TidalUrls.albumUrl already builds that URL, so I call it with contextId, offset 0 and an empty session id rather than assembling the string by hand. With that URI the page should use the same queue path as the other items. I'm only guessing at that path and still need to check it.

A test should open the album from both the station and podcast detail flows. It should then check that play sends a playQueue naming the albums/4002/tracks URL with offset 0 and an empty sessionId. It should also check that a track row sends the same queue and that a preset is stored with that album URL.